Every string-decoding call in the network adapters should go straight to DirectlyHelper.decode. Today FlagUtil and several sibling utility classes each carry a handful of differently named wrappers around that same call. Callers are spread across them for no reason, so reading and maintaining the call sites is harder than it needs to be.

FlagUtil ends with six static methods: decode, decodeSource, decodeString, fill, readString and textOf. All of them take the same short table, offset, length and key, and all return DirectlyHelper.decode with those arguments unchanged. PriceUtil, GdtConfig, KsHelper, KsUtil, BuilderAppender, BuilderToString and DirectlyHelper itself carry the same kind of block under an identical comment. The aliases add nothing. They only hide the one real decoder behind many names and make callers like BuildConfig import unrelated helpers just to decode a string. I'm deleting the aliases rather than making them deprecated forwarders, because a forwarder would leave exactly the indirection I want gone.

The risk is callers that still use these names. FlagUtil.fill, FlagUtil.textOf and the rest may be called elsewhere, and OnlineApiUtil.textOf is already being replaced at call sites, so I have to search the whole project and rewrite every such call to DirectlyHelper.decode with the same arguments. The table, offset, length and key must stay exactly as they are. Any import that becomes unused should go. A compile of the project is the main check. A test worth keeping is one asserting that a rewritten constant, such as BuildConfig.BUILD_TYPE, still equals what DirectlyHelper.decode gives for the same arguments.